The profile screen does not build against the current UI state and component APIs. The recharge payment method list and the VIP balance sheet refer to state fields and parameter types that no longer match what the state class and the render functions expose. Users can't reach these flows until it builds again. I want the screen to compile and to behave as before. The method list should show and select payment methods. The balance sheet should show the plan's label, list the payment methods, and reflect an in-progress payment.

In the recharge section, the cached click handler is cast to `c7.a_2`. It is then passed, along with the raw composer, to `RechargePaymentComponents.renderMethodItem`. That function probably now expects a `c7.Function0` and a `q0.Composer`, so those two arguments need matching casts. I still need to confirm that `ClickHandlerLambda` actually implements `Function0`. If it doesn't, the cast fails at runtime when the item renders, not at compile time.

In the VIP sheet, the code reads `priceText` and `isPaying` from `SolbeTiaUiState`. The state class probably exposes `currencyLabel` and `isSubmitting` in their place. I'll read those and keep the local names so the call to `SourceFactory.BalanceCard` keeps its argument order. One risk is that `currencyLabel` may hold something different from the old price text. I should check what `BalanceCard` renders in its second parameter before I treat this as a pure rename. The null check on `vipPlan` stays, so a missing plan still fails rather than drawing an empty card.

The last argument to `BalanceCard` is `VipPlan.$stable`, passed as the changed mask. I'll pass 0 instead. That claims no prior knowledge of argument changes, which only costs some skipping, and it avoids depending on that constant. A test should check three things. Selecting a method invokes the view model handler with that method. The sheet shows the label from state. The sheet reflects `isSubmitting` while a payment is running.